On a topic's hot list, loading more after the first page has been shown requests page 1 again. The same posts get appended a second time. Loading more should fetch the next page so that no first-page posts appear twice.

In CommunityTopicHotFragment, both places where setPostsBeanList fills the adapter with a non-empty list reset `page` to 1. Then they clear the adapter and add the items. `page` is only advanced after a successful response, so filling the list leaves the counter pointing at the page that was just shown. The next `lordMore` asks for page 1 again, and the adapter's `postList` gains copies of posts it already holds.

The fix is to set `page` to 2 in both branches, since the list now holds the first page and the next request should be for the one after it. Adding a de-duplication step in the adapter would hide the wrong request rather than correct it. I also update the field's comment to match. The test opens SubjectActivity with a topicId and lets it settle. It records `postList.size()`, calls `lordMore`, settles again, and asserts the size is unchanged. That pins down that no first-page copies are appended.